When one voice is playing and the user taps another voice button, playback switches, but the first button keeps showing its playing animation. The reset goes to the button that was just tapped, not to the one whose sound stopped. Stopping playback explicitly also leaves the last button animated. Starting a network voice gives the caller no handle on the new player, so it can never be stopped or released. File copying leaks both streams if a read or write fails. Buttons should always reflect what is actually playing, and these resources should be releasable.

A single static `player` serves every voice button. When `playVoice` finds it still playing, it stops it and then resets the background of `btnVoice`. That is the button passed to this call, the one about to start playing. The button whose sound was cut off keeps its `AnimationDrawable` running forever. Its completion listener is replaced when the new call installs its own, so nothing ever restores it. The method that stops and releases the shared player has the same gap: it throws the player away without touching the button.

The information needed to restore the right button already exists. It sits in the anonymous `OnCompletionListener` that the previous call created. That listener captured its own `btnVoice` and `isComment`, stops the animation and sets the idle drawable. So I will keep that listener in a static field, `voiceListener`, next to `player`. When playback is interrupted, either by a new `playVoice` or by the stop method, I invoke it directly. This is better than storing the previous button and flag separately and duplicating the restore code. The restore logic then lives in one place, the listener, and the interrupted case behaves exactly like natural completion. The stop method passes null as the player, and `playVoice` passes `player`. In the listener lines I see, the body works only from the captured button and flag, but I should confirm it never dereferences its `MediaPlayer` argument.

Ordering matters in `playVoice`. I must call the old listener before overwriting `voiceListener` with the new one. Otherwise I would restore the new button again, which is the current bug in another form. Null is a concern too. In `playVoice` the listener is only invoked when `player` already existed and is playing, and every `player` comes from `playVoice`, which assigns `voiceListener` right after. In the stop method, the restore call sits next to `stop`/`release` and only runs when there is a player to release. The same reasoning suggests a listener exists there, though the guard around that block is worth a look. The comment above `playVoice` currently says this call's button is reset; it has to describe the previous voice's button instead.

`playNetVoice` assigns a new `MediaPlayer` to its parameter. That has no effect on the caller, so the started player is unreachable and can never be stopped or released. I will return it instead, and return a non-null argument unchanged. That keeps the existing behaviour, where a non-null argument does nothing, while giving callers a handle. Callers currently ignore a void result, so they still compile. The ones that own a player field should probably be updated to store the returned value, which still needs a look across the project.

In the file-copy helper, both streams are closed only after the loop. An `IOException` from `read` or `write` skips both closes. Wrapping the loop in try/finally fixes that for the loop. If `fosfrom.close()` itself throws, `fosto` is still not closed. That is a narrower case I note but do not address now. The loop condition `> 0` stays as it is.

The detail screen test already clicks a work's voice and asserts it plays. What it should also pin down is that the button of the work's voice, once that voice is stopped by another playback, no longer has an `AnimationDrawable` background. That is exactly the stale-animation symptom, and it fails with the present code because the reset lands on the wrong button.